The base activity's in-app update flow is written against internal, unclearly named Play Core types (kf.e_2, zza) and reaches into their members (manager.b.a, manager.b.c) to attach and detach the install-state listener. It also reads controller fields, updateManager and stateListener, that the controller declares under other names. That makes the code fragile and hard to follow. The activity should use the public Play Core update API, meaning AppUpdateManager, InstallState and registerListener/unregisterListener, and match the controller's field names. The update check, stored-result handling and listener lifecycle must behave as they do now.

Today ScaledFontActivity holds its manager as kf.e_2 and reads the stored install result as zza. In onResume it handles any stored result and then adds the controller's listener through manager.b.a. In onStop it removes the listener through manager.b.c. Both calls sit inside synchronized(manager). The activity refers to controller.updateManager and controller.stateListener, but AppUpdateController names those fields appUpdateManager and listener. The accesses need to line up with the real names. The private chain through field b also depends on library internals that nothing guarantees.

I am moving the related files to the public types together. AppUpdateController will hold an AppUpdateManager and call getAppUpdateInfo. InstallState.installResult will become the public InstallState. UpdateStateListener will implement InstallStateUpdatedListener with onStateUpdate, and AppUpdateClickListener will call completeUpdate. Given that, the activity's field becomes AppUpdateManager, the stored result is typed as the public InstallState, and attaching and detaching use registerListener and unregisterListener. I am writing these types fully qualified instead of importing them. The public InstallState would otherwise collide with app.update.InstallState, which the controller file already uses unqualified.

I am keeping the behaviour the same. The synchronized(manager) blocks stay around registration and unregistration. The SplashActivity guard still skips checkForUpdate and the early handling of a stored result. The null check on installResult stays in both the startup path and onResume. A test should confirm three things: onResume registers the same listener instance that onStop later unregisters, a stored state is passed to handleInstallState on resume, and nothing is dispatched when installResult is null. Other users of the old names, such as updateManager on the controller, probably exist elsewhere and still need a look.